In the light industry construction dialog, the daily building update stops as soon as one plant type (linen, cotton, woolen, knitwear, rugs) finishes. The types after it in that order lose a day of countdown and cannot finish that day, so plants queued at the same time finish at different times depending on their place in the list. Every plant type under construction should count down each day, and every plant that is due should be finished that day. The method should still report whether anything finished.

UpdateDataBuilding first stores the passed day, month and year. It then works through the five plant types in a fixed order: linen, cotton, woolen, knitwear, rugs. For each type, if m_TIME_BULDING_* is positive, it decrements it. It then checks whether the countdown has dropped below (m_BULDING_* * m_TIME_*) - m_TIME_*. If it has, one plant moves from the building count into the amount, the per-plant bonus scaled by the ideology coefficient goes through AddDataToPlusPlus, and the m_CHECK_* flag is set. If the timer is already zero but m_BULDING_* is still positive, everything left is finished at once and the bonus is multiplied by the remaining count. Every one of these completion paths returns true straight away.

That early return is the bug. The comments even describe it: only one plant type can advance per call, and the types after it skip their decrement that day. If linen completes, the cotton, woolen, knitwear and rugs timers do not move that day. Over a long build their countdowns drift, and two types queued together do not finish together. How late a plant finishes depends on how often earlier types completed, which is not a rule anyone would choose.

The fix is to run every branch every call. I'll keep a local boolean that starts false and is set to true wherever the code used to return true, then return that boolean at the end. This keeps the contract the caller sees: true if at least one plant finished this call, false otherwise. I considered returning after the loop over a list of types or restructuring the five blocks into a helper. That would be tidier, but it is a larger change to code with parallel fields per type. A simple flag fixes the ordering problem without touching the per-type logic, so I'll leave the branch bodies alone. I'll also remove the two comments that describe the one-type-per-call behaviour, since they would become false. The comment explaining the threshold arithmetic stays.

Edge cases follow. Several types can now complete in the same call, so AddDataToPlusPlus may be called more than once per day, and several m_CHECK_* flags may be set together. The boolean return cannot say which types finished; the flags already carry that, so callers that need detail should read them. Within one type, at most one plant finishes per call in the timer branch, the same as now. The catch-up branch for a zero timer still finishes the whole remaining queue for that type. If nothing is under construction, all branches are skipped and the method returns false, as before.

Anything that calls UpdateDataBuilding and acts on the result still needs a look. If a caller shows a single "construction finished" notice, or resets some state assuming only one type changed, it may need to check every m_CHECK_* flag rather than stop at the first. I'd also check whether anything downstream assumed AddDataToPlusPlus runs at most once per day. No other code needs to change for the method itself.

A test should queue two or more types at once and check three things. Every timer should drop by one on each call, including calls where an earlier type finishes. Types with equal timing should complete in the same call, with each amount rising and each m_CHECK_* flag set. The method should return true when any type completes and false on a call where none does. It is also worth pinning the zero-timer catch-up path alongside a normal completion in the same call, so both bonuses are applied.